The main-screen test checks that the search item exists by reading the activity's options menu. The search button is really hosted on the toolbar, so that check doesn't reflect what users see. The test should confirm that the search button is visible on the toolbar.

Right now the test launches the activity, confirms that the browser controls, the fab and the message panel are visible, and then asserts that shadowOf(activity).getOptionsMenu() contains R.id.searchButton. That only proves the item exists in the Robolectric-tracked options menu. It doesn't prove the item is inflated into the toolbar, and it doesn't prove it is visible. The screen probably puts its menu on the Toolbar with id R.id.toolbar, so I want the test to ask that widget directly.

I'll cast findViewById(R.id.toolbar) to androidx.appcompat.widget.Toolbar, which means importing it. Then I'll get its menu, find searchButton and assert isVisible(). If the item is missing, findItem returns null and the test fails with a NullPointerException instead of a clean assertion failure. That is acceptable, but it is worth knowing when reading a failure. The linClose click check that follows stays as it is.